The top-bar action lambda in ComposableContentLambda reads Arrangements.rowArrangement, and the expandable card needs a column arrangement too. The Arrangements object offers neither, so the code does not compile. Arrangements should supply a Start arrangement for the actions row and a Top arrangement for the card column.

Arrangements holds Compose arrangement constants as @JvmField fields: TOP (Arrangement.Top), START (Arrangement.Start) and SPACE_BETWEEN. ComposableContentLambda is being moved from its own wrapper types to the real Compose ones (RowScope, Composer, Modifier, MeasurePolicy). Its top-bar branch now takes an Arrangement.Horizontal from Arrangements.rowArrangement and passes it to RowLayouts.measurePolicy. That field does not exist. I will add rowArrangement as Arrangement.Start and columnArrangement as Arrangement.Top. The card code probably reads columnArrangement, which still needs a check.

I could point the callers at START and TOP, since those hold the same values. I keep named fields because callers reference them by these exact names. They must be @JvmField so Java reads them as static fields rather than through getters, and they must keep the Horizontal and Vertical types so measurePolicy accepts them. A test should check that rowArrangement equals Arrangement.Start, that columnArrangement equals Arrangement.Top, and that both are reachable as static fields from Java.